Menu item panels need to draw their background strip, caption and right-aligned value at the row position the reworked menu code gives them. Their highlight frame should follow the shared menu timer's paused state. Without this, menu rows render misplaced or fail to build.

Right now WrappedTextPanel.paint draws the item image and caption at `top`, and the right-aligned string helper also uses `top + half`. The highlighted frame is chosen from `MenuScreen.taskTimer.active`. The reworked menu code probably keeps each item's vertical position in `y`, since the new ArrowButton subclass already paints at `y`. It also probably exposes the timer's state as `paused`, so the old names no longer match what the screen sets. I'm switching all three coordinates to `y` rather than keeping a separate `top` copied in. That way there is only one source of truth for position.

The frame logic keeps its shape. A highlighted item shows frame 0 when the timer is paused and frame 1 otherwise, and an unhighlighted item shows frame 2. ArrowButton falls back to super.paint when it has no font, so its plain path must land at the same `y` as its font path. I should still check for any other readers of `top`. A test should pin down that the image, caption and value all draw at the item's `y`. It should also cover the three frame cases.